Two places in the chat list adapter, where picture and audio messages are handled, explicitly cast the first multimedia entry to MessageMeta.MultiMediaDescriptor even though the list already yields that type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In processPic and processAudio, ChatItemAdapter takes the first element of data.getMsgMeta().getCustomMeta().getMultiMedias() and wraps it in an explicit cast to MessageMeta.MultiMediaDescriptor before assigning it to a variable of that same type. The list is presumably typed with that descriptor, which makes the cast a no-op that only adds noise and static-analysis warnings. I'm dropping the cast and the extra parentheses and leaving the assignment as is. I'm not touching the get(0) access or the rest of either method.

This is part of a broader sweep of redundant casts across the adapters. Other adapters are getting the same treatment: an int cast on setMaxHeight, a String cast on a getString result, and a View cast on findViewById. There's no runtime change to test for. The real check is that the project still compiles and that picture and audio chat items render as before, with the duration still followed by a double-quote mark.